When the backend refuses the request for the orders-to-serve list (for example, because the account has been closed), the 订单 tab shows the empty-list helper, as if there were simply no orders. It should show the load-failed state instead, so the user can tell that the list failed to load.

Today ResponseParser reads the response's code and, for certain cases, hands off to VerifyCodeHandler for verification. For every other non-zero code it still returns jsonObject.getString("data"). A refusal therefore travels down the stream as an ordinary, probably empty, payload. The orders screen then decides there is nothing to serve and reveals helper_is_empty. The fix belongs in the parser: once the existing handling has run, any code other than 0 should throw ApiException carrying codeMsg. The subscriber's error path then runs, and presumably that path already drives the failed-load helper. Patching the orders screen alone would leave every other list open to the same confusion. I still need to check that other callers of ResponseParser treat an ApiException sensibly, and that the verification-code branch is fine with an error arriving right after it.

The test logs in, closes account "1001" through Backend.get().closeAccount so the backend refuses, and opens layout_order. Inside ui_helper_undoneorder it then checks that helper_load_failed is VISIBLE and helper_is_empty is GONE.